ShowPopupAction, the popup callback for shortcut holders, is written against base types and helpers whose names (oh1, ch1, nh1.a, yf1.a) say nothing about what they are. That makes it hard to read, review or call from other code. It should use the standard Kotlin runtime types and null-check helpers directly, with the same behaviour.

Today the class extends oh1 and implements ch1, and it uses nh1.a in two forms. With two arguments, as with context and "context", it checks that a value is not null. With one argument, as with "event", it reports a null parameter. After that call, throw null runs. The callback returns yf1.a. These names are unclear. From how they are used, they are probably Lambda, Function1, the Intrinsics checks and Unit. The same swap is going into sibling classes such as BuildingAreasAction and StoreBannerAdapter, so this file should follow that pattern.

I am renaming in place and not wrapping the old helpers, so the names mean something where they are used. I map the two-argument nh1.a to checkExpressionValueIsNotNull. I map the one-argument form to throwParameterIsNullException and keep the throw null after it. I need to add the kotlin imports. I also need to check that Intrinsics resolves from this file. Nothing else should change: the DOWN branch still builds the BubbleTooltip, and onTouch.handle still gets every event. A test should pin down that invoke returns Unit.INSTANCE, that a null event throws, and that a DOWN event shows the tooltip with the model's label.